If the keyboard opens and then closes before the first default suggestion page has loaded, that page still pops up the suggestion popup when it arrives. The popup then shows with no keyboard. It should stay closed when a page arrives after the keyboard is gone.

When the keyboard shows, the controller probably sets a flag such as focusLoad so the default page appears once it loads. KeyboardHandler's hidden callback dismisses an open popup and resets autoShow to true, but it leaves that pending-load flag alone. So a page that arrives late still opens the popup. I plan to clear controller.focusLoad in the hidden path. The same pending intent exists in the other suggestion component, where KeyboardListener should clear showOnEmpty beside allowPopup. Clearing the flag when the keyboard hides fits better than checking keyboard state at arrival time, because the hidden callback already owns the reset. Per its comment, it also runs on every frame while hidden, so the flag stays cleared.

The test should null out controller.items and fire onKeyboardShown(0) then onKeyboardHidden(). It should wait until items is filled, give some time for frames to run, and then assert that the popup is not showing.